In the school app's message list, some cards get a pinkish background and a certificate icon. When the list scrolls, ordinary items sometimes show that pink background and certificate icon too, even though they should look normal. Each card should show the special look only when its own item calls for it, and the default look otherwise, however far the user scrolls.

Right now onBindViewHolder only touches the card's background and icon when the item meets the special condition. There it sets the card color to "#FFF8B2B7" and the image to ic_certificate_box. Nothing resets them in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a special item keeps its pink background and certificate icon when it is later bound to a plain item. That is the bug: view state left behind by an earlier bind.

The fix is an else branch that puts both properties back to their defaults. I don't want to hardcode a default color or icon resource in the adapter, because that would copy whatever the layout XML says and drift if the layout changes. Instead, in the ViewHolder constructor, before any bind can change things, I store the layout's own values: card.getCardBackgroundColor(), which returns a ColorStateList, and myimag.getDrawable(). The else branch then restores them with setCardBackgroundColor(ColorStateList) and setImageDrawable. One open question: if imageView9 has no src in the layout, getDrawable() returns null and the image is cleared on restore, which is probably still correct. I'll also check whether other branches in the bind method, such as the Homework text, have the same one-sided pattern. A test should scroll past a special item and confirm that a recycled holder bound to a plain item shows the default color and icon.